The image helper class exposes its two public methods under opaque names, `bu` and `g`. Callers that shrink a bitmap or encode it cannot tell which one they are calling without reading the bodies. The methods should carry names that say what they do, so call sites read clearly.

Right now `bu` returns the bitmap unchanged when its longer side is within `MAX_SIDE`, and otherwise scales it down. The comment says that limit is 960 pixels. `g` writes the bitmap into a byte array at quality 90. It uses PNG when the name is non-null and ends with "png", and JPEG otherwise. Neither name hints at any of this. I'm renaming them to `scaleDown` and `compress` so they match the same descriptive renaming going on in `StringExtention`, `QMNetworkRequest` and `QMHttpUtil`. I'm keeping the bodies and signatures as they are, and I'm not adding aliases, so behaviour doesn't change and there's one name per method.

Every caller of `bu` and `g` has to be updated in the same change, or the build breaks. I still need to search the project for those call sites and for any reflection or string lookups that use the old names. A test should pin down three things. A small bitmap comes back as the same instance. An oversized one comes back with its longer side at most 960. And `compress` picks PNG for names ending in "png" and JPEG for null or other names.